Several model and effect renderers pass raw integers to OpenGL calls, such as 770, 771, 516 and 2896. The Justice Lords Batman model's eye overlay is one of them. Readers have to rely on comments or memory to know which blend factor, comparison or capability each number stands for. The wanted outcome is that these calls name the OpenGL state they touch, so the code reads at a glance. The rendered result must not change at all.

In ModelBatmanJusticeLords the eye overlay sets up its GL state with bare numbers. It calls glBlendFunc(770, 771) for ordinary source-alpha blending and glAlphaFunc(516, 1/255F) so that any texel with nonzero alpha passes. It disables capability 2896 (lighting) around the full-bright pass, re-enables it afterwards, and resets the alpha function to 516 with 0.1. The comments already spell out what each number means, which is the problem: the code leans on the comments to be readable.

I'll swap each literal for the matching LWJGL constant: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_GREATER and GL_LIGHTING. These resolve to the same values, so behaviour is unchanged. The reference values (1/255F and 0.1f), the order of the calls, the texture rebind and where glDepthMask sits all stay as they are. The existing comments can stay, although they now partly restate the code.

The same cleanup applies elsewhere: the Iron Man, SMU Batman and Wolverine models, the Godzilla model, and the freeze beam and breath renderers. Those two renderers use blend factor 32772, which belongs to GL14 (GL_ONE_MINUS_CONSTANT_ALPHA), so they need a GL14 import. In each place I have to pick the constant whose numeric value matches exactly, not the one that seems to fit, or the output would change. A test would be a visual check that the eye glow looks the same as before.